In the barrel throw code, local names are misleading or cryptic: a hand position fallback is called "handPlanted", a rider's barrel is "vb", and config migration names talk about "smoke" and "defaults" although they only convert a legacy chance value. Rename them so each reads as what it is, with no change in behaviour.

In resolveLaunchOrigin, a live barrel's position wins. Otherwise the code asks BarrelBeastBridge.getHandCenterPos for the titan's hand center and falls back to estimateHandCenter when that is null. The local holding that result is named handPlanted, which suggests a planted hand rather than the hand center the call returns. I'll rename it handCenter to match the method. This is a plain rename, which I prefer to restructuring the fallback, since the null check and the order of fallbacks stay exactly as they are.

The same cleanup covers the related files. In the attack callback, vb becomes barrel. In TransportBarrelEntity, thrownBeastIt becomes insideThrowerBeast to match isInsideThrowerBeast. In the config, migrateLegacyDefaults only scales carelessDetonateChance, so it becomes migrateLegacyChance, and the parameter migrateLegacySmoke becomes migrateLegacy. Callers of the renamed method probably need a look. Behaviour is unchanged, so existing tests of launch origin and config normalization should pass as they are.